The splash screen misbehaves in two ways. If the user denies the permissions it requests, it should ask one more time. After a second refusal it should stop asking and go on to the main screen after its usual short wait, rather than nagging again or getting stuck. If the user presses back before the splash countdown finishes, nothing should open afterwards. Today the delayed jump to the main screen can probably still fire after the splash is closed, which pulls the user back into the app they just left. Both behaviours need regression tests.

The splash tests already cover the happy path: after the first-run dialog is confirmed and time is idled, `assertMainStarted` sees the main activity start. Nothing covers refusal or leaving early. I suspect the permission callback re-requests on every denial, so a user who keeps refusing never leaves the splash. I also suspect the countdown is a posted delayed task that nobody cancels, so it can start the main screen after the splash has been backed out of and destroyed. I'll fix both in the activity. The tests here pin the behaviour down.

For denials I drive the real flow. I click `tv_confirm` on the latest dialog. Then, twice, I read `getLastRequestedPermission()`, build a result array filled with -1 for every requested permission, and feed it to `onRequestPermissionsResult` with the same request code. After the second refusal, the last request must be the very same object, which I check with `assertSame`, so no third prompt was issued. I clear any started activities recorded earlier. Then I idle the main looper for 3 seconds, longer than the 1 second the existing test uses, so any countdown that starts after the denial has run. Main must then start. Comparing request identity is simpler than counting requests, and it fails exactly when an extra prompt appears.

For back, I set the `one_show_hint` and `one_start_zjz` preferences to false, which probably skips the first-run dialog and starts the countdown directly. I build the activity with an `ActivityController`, call `onBackPressed`, and take it through pause, stop and destroy, as a real back would. I idle 3 seconds and assert that no activity was started. In the activity itself, the pending countdown probably needs to be cancelled on back or on destroy. Handling it in the destroy path also covers other ways of leaving the screen.